Tests that read back a generated PDF report only work for the first download in a test. The capture helper always watches MediaStore Downloads row 1 and resets the resolver's id counter. The next report written after earlier inserts, such as a second report in the same test, should be captured too.

Right now captureNextDownload calls setNextDatabaseIdForInserts(0) on the shadow resolver and registers the output stream at the Downloads URI ending in "/1". That assumes the report is the first insert. The new report tests insert more than one report per test, and each generation inserts a Downloads row. Forcing the counter back to 0 would make later rows collide with ids already handed out, and a fixed "/1" points at the row the report writes to only because of that reset. The Robolectric resolver numbers the rows it inserts 1, 2, and so on. So I can compute the next id as the number of recorded insert statements plus one and leave the counter alone. I'll note that numbering in a comment.

The edge I'm leaning on is that only MediaStore inserts go through this shadow resolver. The adapters probably write through SQLite directly, not the content resolver, but that needs a check, because any other insert through the resolver would shift the count. The class doc should say it captures the row the next report inserts, not simply "the next insert". A test should generate two reports in one method and read both back with the expected titles.